ImageHeaderParserUtils still asks callers for a pool.ByteArrayPool in its orientation and image-type helpers: getOrientation, e, and the CacheFileLoader-based a and d. The surrounding code is moving onto the standard Glide types: ModelLoader, Options, Resource, Target, DiskCacheStrategy and so on. So callers that hold Glide's ArrayPool cannot pass it to these helpers without converting it first. The helpers should take Glide's ArrayPool directly. Their behaviour must not change: a null stream still gives -1 for orientation and UNKNOWN for the type.

Right now the four public helpers in ImageHeaderParserUtils each take a final ByteArrayPool from the pool package. getOrientation and e handle a plain InputStream and return early on null. a and d wrap a CacheFileLoader and hand off to c and g through anonymous f_2-style readers. Neighbouring files are switching their imports to com.bumptech.glide types, so this one is now the odd one out. Anyone holding Glide's ArrayPool would need an adapter just to call it.

The smallest coherent fix is to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool in place of pool.ByteArrayPool and retype the parameter in all four signatures. I keep the parameter name byteArrayPool so the bodies and the anonymous classes that capture it stay the same. A wrapper or an overload would keep two pool types alive, and that works against the goal of the migration. I'm assuming ArrayPool offers the same get/put methods the bodies already call, probably through RecyclableBufferedInputStream and the parser calls. If the method names differ, the bodies need small edits, so I have to compile and check.

Every call site of getOrientation, e, a and d has to pass an ArrayPool. Those are probably decoders or registry setup code elsewhere, so I need to look for them. If nothing else still uses ByteArrayPool, it may become dead code. A test should pin down that a null stream still returns -1 and UNKNOWN. It should also check that a real JPEG stream with a real ArrayPool gives the same orientation and type as before, and that buffers go back to the pool.